When a user leaves the note edit screen without saving and then comes back, any text they typed is thrown away and replaced with the stored note. This loses work. Unsaved edits should survive a return to the screen, and the saved values should fill the form only when it first opens.

At present ColdCallEditNote.onResume calls _set_field_values every time it runs. The doc comment says the fields are refilled from _note on every resume. Any pause and resume reloads the form from _note, and that wipes whatever the user typed but has not saved yet. Pauses happen when the user switches apps, opens another activity, and so on. The edit contact and edit call screens have the same flaw, so I am fixing all three the same way.

The simplest fix that keeps the fill in onResume is a per-instance boolean, _form_filled. It is set on the first resume, and later resumes return early. I could move the fill into onCreate instead, but the other screens depend on resume ordering. Edit call builds its spinners first, so a matching guard keeps all three consistent. If the activity is destroyed and recreated, the flag resets and the form fills again from _note. Whether the restored view state is then overwritten probably still needs a look. A test should type text, pause and resume, and confirm the text stays. It should also confirm the first resume still fills the fields from _note.